CrewWorkLogFragment and several sibling fragments reach their host activity through getLifecycleActivity(), an accessor whose role is unclear, rather than the standard Fragment getActivity(). The fragments should use the standard accessor consistently while setting up and tearing down the work-log component exactly as they do now.

Right now CrewWorkLogFragment gets the Application in onCreate via getLifecycleActivity(), hands it to BaseComponentWrapper.Companion.getInstance, then calls addWorkLogComponent(new WorkLogModule()).inject(this). onDestroy does the same lookup before clearWorkLogComponent(). The same pattern runs through PersonWorkLogFragment and WorkLogTimeInputDialog, and SuggestionFragment, PdfViewerFragment, EgnyteFileBrowserFragment and AttachmentsSourceChooser also reach the Application through getLifecycleActivity(). I am replacing every call with getActivity() so the code depends only on the standard Fragment API. A partial swap would leave two accessors for the same thing, so I am not doing that, and I am not adding a wrapper either.

In onCreate and onDestroy the fragment should still be attached, so getActivity() should be non-null there. I still need to check that getLifecycleActivity() always returned the same host activity; otherwise the Application passed to getInstance could change. The existing null guards in EgnyteFileBrowserFragment and PdfViewerFragment stay as they are. A test should confirm that mPresenter is injected after onCreate and that the work-log component is cleared exactly once in onDestroy.